When AnimDoubleButton is measured with an UNSPECIFIED height, for example inside a vertically scrolling container, it gets no height: it keeps its previous value, which is 0 on the first measure. The view can then collapse or disappear. An unspecified height should fall back to the same default height that wrap_content (AT_MOST) already gets.

Right now onMeasure handles only two height modes. AT_MOST sets this.height to 45 dp through TypedValue.applyDimension, and EXACTLY takes the size from the spec. UNSPECIFIED matches neither branch, so this.height keeps whatever it held before, which is 0 on the first measure. The comment at the top of the method already notes this gap for both dimensions. The simplest fix is to make the first height branch apply to every mode except EXACTLY, so AT_MOST and UNSPECIFIED both get the 45 dp default. The later else-if for EXACTLY can stay as it is.

I'm leaving width alone for now. It still keeps its previous value under UNSPECIFIED, so I'll reword the comment to say only width has that behaviour. The comment line saying AT_MOST uses a fixed 219 dp for width stays unchanged. A test should measure the view with an UNSPECIFIED height spec and expect 45 dp. It should also check that an EXACTLY spec still yields the given size and that AT_MOST behaves as before.